Screens that open on top of the map bracket their lifetime with different, inconsistently named enter/leave calls: engine pause and resume, scene stack enter and exit, form counters, worker start and stop. The wedding screen should use one shared layering mechanism, so overlay bookkeeping is uniform and balanced across all screens.

Today the WeddingScreen constructor calls context.engine.pause(), and dispose() calls context.engine.resume() after unloading the loader and releasing itself, then fires the callback with null. Other screens do the same job through unrelated objects: HomeScreen uses the engine, ClaimScreen and OverlayScreen use sceneStack, the propose forms use formCounter, CatchStage uses screenLock. Because each one tracks the same "a screen is on top" state separately, the count can drift. I am routing every screen through context.tileLayer.pushLayer() in the constructor and popLayer() in dispose, in the same positions, and not adding another wrapper for each screen. The wedding-times request also reads weddingApi from context.mapNodes, not context.network, to match where that state now lives.

The pairing only holds if dispose runs exactly once per screen. A test should open and dispose a WeddingScreen and confirm the layer depth returns to where it started. It should also check that the callback still receives null after the pop.